The in-game test scenarios class has picked up local variables that only rename something already in scope: a loop index copied into a second int, a block entity stored in a temporary just to be type-checked on the next line, and a position that is only another name for the origin. They make the scenario steps longer and harder to read, and they invite wondering whether the copies matter. The code should read directly, with no alias variables and no leftover imports, while every scenario runs and photographs exactly as it does today.

In the hand-held renderer scenario, the loop over `reglages` copies `k` into `final int n` and builds the photo name from `n`. I see why that copy might look necessary: `k` is not effectively final, and the step that sets `EnfourneurRenderer.MAIN` is a lambda. But that lambda captures only `r`, which is a fresh local each iteration. The name passed to `photo` is concatenated right there in the loop body, not inside any lambda, so `k` can be used directly and each photo still gets the name "enmain_" followed by its row index.

In two places, the couche scenarios fetch the block entity at `couche[0]` through `joueur.m_284548_().m_7702_(...)`, store it in a `BlockEntity` local, and then pattern-match it against `CoucheBlockEntity c`. The local is never read again, so I can apply the `instanceof` pattern to the call result itself. The behaviour the comments describe stays intact: the pâte is placed, or the occupied slots are replaced, only when the block entity really is a couche, and nothing happens otherwise. Once both temporaries are gone, the `BlockEntity` import probably has no other users in the class. I still need to search the whole file before I drop it, because an unused-import warning is harmless but a missing import breaks the build.

In the arena setup, `BlockPos pieds = origine` only gives the origin a second name. I'll use `origine` in the two `BlockPos.m_121940_` ranges and in the `AABB` for the entity sweep. The offsets stay the same: air from (-8,0,-7) to (9,6,7), the floor layer at y −1 over the same x and z bounds, and entities removed within 14 blocks, with server players kept. The comment giving the 18 × 7 × 15 count still holds.

I considered going further, for example pulling the repeated `joueur.m_284548_()` into a local. That would just add another alias of the kind I'm removing. It would also widen the change beyond simple cleanup. The same tidying runs through nearby classes. The book runner probably already holds the Minecraft instance as `jeu` and can read the screen from it. The laminoir renderer can pass `xArrivee` where it currently copies it into `x`. I'll keep each of those edits equally mechanical.

Since nothing here should change behaviour, the check is a clean compile followed by running the affected scenarios. The hand-held series should produce the same sequence of photo names, starting at "enmain_0", with each row of values applied 5 ticks before its photo. The couche steps should still find a filled couche when one is present. The arena should clear and floor the same volume and leave the local player in place.